The editions module no longer builds against the current common library: the shared executor pool and the UI scheduler are now reached through their singleton instance rather than directly. The edition cover provider has to follow that API again, so covers are still cached on the shared file-system executor and cover callbacks still reach listeners on the UI thread, with behaviour unchanged.

Right now the cover provider's init takes the pool as plain ExecutorPool, and both getCover and getCoverBytes call observeOn(UiScheduler.scheduler). The common types are now reached as ExecutorPool.INSTANCE and UiScheduler.INSTANCE.scheduler, which is probably why these references break. The Editions class that builds this provider needs the same kind of update: ExecutorPool.INSTANCE.fsExecutor and UiThreadExecutor.INSTANCE. It also passes the constructor arguments under the names downloadQueue and isInternetConnectionAvailableProvider, so the constructor's parameter names must match those. I'm not wrapping the singletons in local helpers. Going through INSTANCE keeps a single shared pool and keeps the UI-thread guarantee for callbacks that the comments promise.

In cacheKeyForEdition I'm making editionHash a var. It is assigned inside a try block, probably with a fallback on the failure path, and the compiler likely rejects a val that may be assigned on both paths. The key it produces must not change, or covers already cached become orphaned. A test should check that cover and cover-byte callbacks arrive on the main looper, that cancelling suppresses them, and that the cache key for a given coverUrl stays stable.